SearchView has small bits of sloppiness. The private method that picks random hot words has a misspelled name. The hot-word array is set to null right before it is reassigned. The hot-word paint sets anti-aliasing twice in a row. None of this changes behaviour, but it makes the code harder to read and search. I want the name spelled correctly and the redundant statements gone, with behaviour unchanged.

The hot-word path in SearchView works. After the async fetch parses the result into m_HotWordsListAll, onPostExecute calls getRandomHotWors, which is misspelled. That method clears the existing entries, nulls m_hotWordsInfo, and then immediately assigns a new HotKeyInfo[len], so the null assignment does nothing. InitPaint builds m_HotPaint with ANTI_ALIAS_FLAG and then calls setAntiAlias(true) twice in a row. I am renaming the method to getRandomHotWords and updating its one call site in onPostExecute. Because the method is private, that call site should probably be the only caller, but a quick search will confirm it. I am also dropping the dead null assignment and the duplicate setAntiAlias call. One setAntiAlias(true) stays, along with the constructor flag, so the paint settings do not change.

This is the same kind of tidy-up as the Wallpaper cleanup: renaming the misspelled constants and dropping a null-before-reassign. Nothing here should change runtime behaviour. The Math.min guard on the RandomNum count is untouched. There is no real logic to test. The checks are that it compiles and that hot words still appear and render the same after a search page loads.